When the camera preview fails to start, whether on surface creation or after a surface change, the failure is swallowed silently, and nothing in the logs explains a blank preview. Such failures should be logged with the exception message so camera problems can be diagnosed.

CameraPreview is a SurfaceView and SurfaceHolder callback. In two callbacks it calls camera.setPreviewDisplay(holder) and then camera.startPreview(). One callback catches any Exception and the other catches IOException, and both catch blocks are empty. If the preview cannot be attached or started, the user sees an empty preview and there is no trace of why. The same pass across the project also stops ignoring failed mkdirs and bitmap compress results, so this class should stop hiding its errors as well.

The least invasive fix is to log inside each catch with android.util.Log under one tag, "MSpaceCamera", and include e.getMessage(). I keep the catch types as they are, broad in one and IOException in the other, so control flow does not change. I also do not rethrow from a surface callback, which could crash the activity. Log.d is enough because this is diagnostic information. The message can be null for some exceptions, but string concatenation handles that. Testing log output gives little value. What matters is that the preview path still behaves the same when startPreview throws.